The notification code in NewService holds the default notification sound URI in a local variable called notification555. The name says nothing about what it holds and sits too close to the real notification object nearby. It should get a clear, descriptive Italian name, in line with the wider cleanup of cryptic identifiers across the app, so the code is easier to read and maintain.

Inside NewService, just after the notification is set up with setLatestEventInfo, a try block gets the default notification sound from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It stores that URI in a local called notification555, passes it to RingtoneManager.getRingtone with the application context, and plays the result. Any exception is caught and its stack trace printed. The number in the name carries no meaning, and the "notification" prefix is easy to confuse with the actual notification variable in the same method. I'm renaming it to suonoNotifica, which fits the Italian naming already used elsewhere, such as the miniaturaVideo and bottoneSito renames in MainActivity.

This is a purely local rename. The variable is declared and used only inside this try block, so nothing outside the method refers to it and I don't need to touch any other code. How the sound is resolved and played stays exactly the same, and so does the exception handling. There is no behaviour to test beyond checking that the service still compiles and plays the default notification sound as before.